The Koin view-model factory for OrgContactSelectViewModel names its `invoke` parameters `$this$viewModel` and `it`. These names are hard to read and don't match the other factories. Give them descriptive names that say what they hold. Behaviour and the checked error names stay as they are.

Today `OrgContactSelectViewModelFactory.invoke` takes a `Scope` called `$this$viewModel` and a `ParametersHolder` called `it`. It null-checks both and builds the view model from a single unqualified `OfficeApi` lookup on that scope. The parameters holder is never used past its null check. The dollar-sign name is unclear, and `it` says nothing. The sibling factories (Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn, Location) are getting the same cleanup, and some of them currently use `viewModel` instead, so all of them should end up with one convention.

I'm renaming the parameters to `scope` and `parameters` and updating the `get` call to match. I'm keeping the string literals `"$this$viewModel"` and `"it"` passed to `checkNotNullParameter`, because they are the names reported in the null-check error and this is only a rename. A test only needs to confirm that the factory still resolves `OfficeApi` from the scope and throws when it is missing.